The resend and discard actions on the assistant room's failed-message sheet reach the view model through a separate accessor, while other screens' helpers now read the activity's own view model property directly. These actions should use that same property so all helpers share one way in and one instance.

Right now the callback casts its captured activity to WithAssistantRoomActivity and calls assistantViewModel() in both branches. Ordinal 0 reads the current draft from uiState and the failedMessage to resend. If either is null, nothing is sent, but the sheet still closes. Ordinal 1 takes failedMessage and discards it in the view model's scope. Neither branch needs a different object. They only need the activity's WithAssistantRoomViewModel. Elsewhere, activities are opening up their `viewModel` property from private, and ChanceTimeActivity gains a `viewModel` getter for its helper classes. So the natural fix is to read activity.viewModel here too, rather than keep a one-off accessor.

I still need to confirm that WithAssistantRoomActivity exposes `viewModel` with enough visibility for this class. I also need to check whether any other callers still use assistantViewModel(). If none do, it can probably go. The behaviour of both branches should stay exactly the same. A test should check three things: resend and discard act on the activity's view model, nothing is sent when the draft or failed message is null, and the sheet still closes in that case.